The marquee list has three problems. Calling setOrientation after construction has no effect on scrolling, so horizontal marquees are impossible. When the data changes, auto-scrolling restarts even if playback was stopped or the view is detached. Adapters with several view types get the wrong type in onCreateViewHolder. Orientation changes should take effect, paused or detached marquees should stay idle, and view types should pass through unchanged.

ScrollSpeedLinearLayoutManger reads the orientation field only once, when init() builds it in the constructor, and that field is still VERTICAL then. setOrientation just stores the new value, so the existing manager keeps scrolling vertically. I'll have setOrientation also push the value into the current LinearLayoutManager, and update the comment to match. Recreating the manager would also work but would throw away scroll state, so updating it in place is simpler. The cast assumes the layout manager is still ours, which it is unless a caller swaps it out.

The rescheduling path that the data observer uses clears pending messages and then posts MSG_WHAT_NEXT whenever there is more than one item. That restarts a marquee that was stopped or has left the window. I'll guard it with the existing isPlaying and !isDetachedFromWindow flags, so it only reschedules when startPlay would. In the wrapper adapter, onCreateViewHolder takes the view type modulo the item count. A view type is not a position, so that mangles real types. I'll forward the view type unchanged, though getItemViewType probably needs a look to confirm it already maps positions correctly. Tests should check three things: setOrientation(HORIZONTAL) changes the manager's orientation, a data change while stopped or detached posts no message, and multi-type adapters receive their real view types.